The resource-loading helper in ShareImageUtils names its width parameter and local variable as if only headers were loaded, but it is a general helper for scaling any drawable. Rename them to match what they hold, so readers and callers aren't misled. Behaviour must not change.

Right now loadScaledResource takes a headerWidth argument and compares it against headerOldWidth, which is the width of the bitmap behind the resource drawable. The logic is generic. A width of 0, or one equal to the bitmap's width, leaves the static scale at 1.0f. Any other width sets scale to the requested width divided by the bitmap width. Nothing in the method cares about headers, so the names are probably left over from its first use and now mislead anyone reading calls that pass other resources.

I'll rename the parameter to targetWidth and the local to bitmapWidth, and update the doc comment's mention of headerWidth. I'm renaming rather than adding a second helper because the body is already generic. Because Java passes arguments by position, callers need no edits. The condition, the float division and the side effect on scale stay the same. Any test should pin that down: width 0 gives scale 1.0, equal width gives 1.0, a different width gives the ratio.